The option-letter table is defined several times across the app, in packages named common, config and constants, and callers use different field names for it (KEYS, keys). The submitted-topic detail screen still reads the old copy. All screens should read one shared table of option letters, so the letter shown for a chosen option matches what the answer-card and topic screens compute.

Today this activity imports AnswerKeys from com.norverio.common and reads AnswerKeys.KEYS[checkid - 1000] in two places when a finished topic has a positive checkid. That prints "你选择的答案是：" plus the letter. The other screens reach differently named copies of the same idea. The answer-card dialog and the topic adapter use AnswerKeys.keys with Arrays.binarySearch, so the copies could drift apart. I am moving everything to a single com.norverio.constant.AnswerKeys. Its sorted answers array holds A through J, and it also carries the screen metrics cached at start. I would rather point each caller at that one class than keep per-package aliases that forward to it.

Here I only switch the import and both KEYS reads to answers. The offset logic stays as is. A positive checkid below 1000 still gives a negative index, and a checkid at 1010 or above overruns the ten letters. Those gaps remain. The common, config and constants copies probably need deleting once no caller is left, and that still needs a check. A test should pin that checkid 1000 shows "A", 1001 shows "B", and a checkid of 0 shows the prompt with no letter.